Tapping an item in the departure guide list depends on a separate click-callback class brought in from outside the synctrip card package, and a sibling adapter does the same with an address-search listener. The wanted outcome is that each adapter handles item taps itself and passes the tapped item's POI to its own item click listener.

Today DepartureGuideRecyclerAdapter hands each item holder an ItemClickCallback built from a numeric code 1, the adapter, the bound dataSource and the holder. SyncSpecialRecyclerAdapter does the same with EntryClickListener, passing the adapter, item, position and 16. So the click behaviour lives in those external classes, and what they do with the opaque numbers is unclear. That couples these adapters to types outside the card package. I'd rather each adapter state its tap behaviour directly. Here that means a lambda on setOnItemClickListener that calls itemClickListener?.onItemClick(dataSource?.rpcPoi), and the import goes away.

The safe calls matter. If no listener is set, or dataSource is null, a tap does nothing or forwards a null POI instead of crashing. The special adapter also has to keep selection working, so its lambda first calls setSelectedByPosition(position) with the position captured at bind time. The other users of ItemClickCallback and EntryClickListener still need a look before those classes can be retired. A test should check that a tap sends the bound item's rpcPoi to the listener, and that a null listener is tolerated.